Several job tests for the learning screens, among them the course details test and the rating test, each repeat the same long walk to open a course's details screen. Each one lands on the feed, launches the learn module, waits for the course list, clicks the list entry and then picks up the started intent. Any change to that route has to be copied into every test. The route should live in one place on the signed-in run, so that a test can ask for a course's details by the course's title and keep its own body on what it actually checks.

Right now the course details test builds a BaseFeedListActivity from run.landOn("D"). It makes a BaseGridModel "learn" pointing at LMSActivity, calls Utility.callActivity, and builds LMSActivity from SignedInRun.nextStarted. It waits until "Battery safety" shows, then clicks child 1 of MyLearningFragment's learnList and builds CourseDetailsActivity from the next started intent. RatingActivityTest carries the same block word for word, except that it names the details screen `details` instead of `screen`. That explains the imports of BaseFeedListActivity, MyLearningFragment, Utility and BaseGridModel in both files. SignedInRun already gathers routes like this: it is taking a documents route and a file-menu helper, and it keeps the screens it opens so it can close them with the run. So I am adding an openCourse(title) on the run that returns the details intent. Both tests then reduce to one buildActivity call. The imports above go, and SignedInRun gains them.

The helper should keep the check that the course is listed before it clicks. Without it, the failure message "the course is not listed" is lost and the click can hit an empty list. The hard-coded child index 1 is fragile. Matching the row by title would be sturdier, but it probably has to be checked against what sits at index 0 in the list. The landing and course screens the helper opens should go through open() so close() tears them down. Afterwards both tests should still pass unchanged: the start page URL is cached for courseId, and the rate button works on the details screen.